After a recording, opening the video list shows it. After a second recording, going back to the list can leave a file out, because a filename remembered from the previous scan rejects that file as a duplicate. Every scan should list all recordings, however often the list is rebuilt.

The duplicate check in addToList and scanVideoList rejects a file whose name equals the one added just before. That comparison uses the static lastFileName, which nothing clears between scans. So when initVideoList rebuilds localList and baseList, lastFileName still holds the last name from the previous scan, or from another fragment instance. If the new scan meets that same file first, it is dropped as a duplicate. The list then probably shows one item where there should be two. initVideoList already resets the static time, so resetting lastFileName to "" beside it is the natural fix.

Making the field an instance field would not help, because one fragment instance also rescans. Removing the check would drop whatever guard it gives within a single pass. So I keep the check and clear the value once per scan, and I update the field's comment to say so.

The test should record, open the video tab for the first time, record again, then return to the tab and expect two items.